Inserting an emoji from the input bar dialog can go wrong when the text field's selection was made backwards (the start is after the end) or when the end is negative. The emoji should always replace the selected text, or be inserted at the cursor, without errors or misplaced text.

Right now the insertion code reads `selectionStart` and `selectionEnd` from the edit text and clamps a negative start to 0. The end, though, is checked against `selectionStart`. By that point the start is already clamped and never negative, so the condition always holds and a negative end is never corrected. The end is also never compared with the start. When the user drags the selection backwards, start is greater than end, and both values go straight into `editable.replace`. That call probably expects a lower bound followed by an upper bound, so this can fail or put the text in the wrong place.

I'll clamp each bound on its own value and pass the smaller as the start and the larger as the end. Then a backward selection is replaced the same as a forward one. A plain cursor, where start equals end, still inserts at that point. Tests should check a backward selection, a forward one, a collapsed cursor, and negative values.